The setup flow's device-info object has single-letter fields such as b and d, so code reading the vendor or connection type is hard to follow and easy to get wrong. I want ConnectedDeviceInfo to use descriptive field names, and every caller, including the lock selection setup manager, to be updated to match. Behaviour must stay exactly the same.

In the lock selection state manager, applyDeviceInfo returns early when deviceInfo is null. Otherwise it stores the device and overwrites the selected vendor only when deviceInfo.b is not blank. isDeviceReachable treats deviceInfo.d equal to "Cloud" as reachable. If it isn't, it falls back to checking that accessPointId is non-null and that accessPointUtils.hasSingleCameraById returns true. The two fields now have clear names on ConnectedDeviceInfo: b is vendorName and d is connectionType. The factory methods confirm this, since they fill vendorName from the lock's vendor and connectionType from its setupProtocol.

I'm keeping the logic as it is and only retargeting the field accesses and the Javadoc comments that name them. The blank check must remain isBlank, not an emptiness or null check, so an earlier vendor selection is still kept. isDeviceReachable must still dereference deviceInfo before anything else, so its non-null requirement doesn't change. Other callers still need a look, because any leftover use of the old single-letter fields won't compile. A test should check three things: a blank vendorName leaves the earlier vendor in place, a non-blank one replaces it, and "Cloud" in connectionType makes the device reachable without an access point.